The in-memory session holder names its two tokens "pending text" and "selected text". In reality they hold the refresh token and the access token. That makes the login flow, the auth interceptor and the tests hard to read and easy to mix up. The names should say what the values actually are.

SessionHolder keeps two private strings, selectedText and pendingText, behind a SessionAccessor. Every use treats them as tokens. LoginViewModel writes the refresh token into pending and the access token into selected. AuthInterceptor sends pending as the Bearer value to the auth/accessToken endpoint and selected to every other endpoint. When pending is null, blank or empty, it reloads both from UserPreferences. UserPreferences.clearSession nulls both. The names hide this, so a comment has to explain "pending means refresh token". I'm renaming the fields, the top-level setters and the accessor getters and setters to accessToken and refreshToken. I'm not adding a wrapper over the old names, because that would keep the confusion alive.

This is a pure rename with no change in behaviour. Every call site has to move together: LoginViewModel, AuthInterceptor, UserPreferences.clearSession and its doc comment, and the interceptor comments. LoginSessionTest calls the setters directly in storedSessionSkipsTheForm and in the unknown-refresh-token case, so it needs updating too. The existing assertions already pin the behaviour: a stored session skips the form, and an unknown refresh token sends the user back to LoginActivity.